Every call to getBannerView on the WapStart AdMob adapter builds a fresh Plus1BannerView. The banner asker, however, is set up only once, on the first call, and stays bound to that first view. Later calls should reuse the existing banner view so ads keep showing in whichever layout requests the view.

At present getBannerView always constructs a new Plus1BannerView, turns on animation from the bottom, and attaches the adapter as a listener. mBannerAsker is created only when it is still null, as the Russian comment says: initialise on the first banner declaration. So on every later call the asker probably keeps driving the first view, while the caller gets a new, empty one. It also piles up listeners and views.

I'll create the view and register the listener only when mBannerAsker is null, the same condition used for the first-time setup. Otherwise I reuse mBannerView. A reused view may still be attached to its old parent, and adding it to a new container would then fail, so when its parent is a ViewGroup I detach it first. The layout params still get set on every call. A test should call getBannerView twice, with the first result placed in a parent. It should check that the same instance comes back, that it has no parent, and that only one listener is registered.